Some local variable names in the connector are misleading. In fetchConfig the token URL variable is called strOrg64gapn, which says nothing about its purpose. In fetchDeviceConfig the request is named alertRequest even though it fetches device configuration. These names should describe what the values are, so readers don't misread the flow. Behaviour should not change.

fetchConfig builds a URL from configBaseUrl, the b64gapn path and the gapn parameter, then passes it to a JsonObjectRequest handled by TokenResponseListener and TokenErrorListener. The variable holding that URL is strOrg64gapn, which reads like a Hungarian-prefixed fragment of the path rather than "the config token URL". fetchDeviceConfig builds the device config address, fbDeviceUrl, and wraps it in a request named alertRequest, probably left over from copying an alert-fetching method. Anyone tracing the code could think it fetches alerts, even though it uses DeviceConfigErrorListener.

I'll rename them to configTokenUrl and deviceConfigRequest. Both are method-local, so each rename stays inside its own method and nothing outside depends on the names. URL construction, listeners and the call to VTLib.getAjax().addToRequestQueue stay exactly as they are, so no test should see a difference. A separate edit in VTLib fixes the misspelled local bDisbaleTraffic; that is also purely a local rename. It's enough to confirm the project still compiles and the existing request flow still queues the same URLs.